The history listener callbacks have inconsistent, unclear names: clear3, historyChanged and entryAdded. They don't match each other or the collection view's change methods. We want the history change notifications to use one uniform naming scheme, so listeners read clearly and line up with the view side.

HistoryChangeListenersKeeper walks its listeners inside runnables. It calls clear3() when history is cleared, historyChanged(history) when the whole history is swapped, and entryAdded(entry) when one entry arrives. Those names come from no common pattern, and clear3 is especially unclear. The CollectionView interface is moving to onAdded, onRemoved, onCleared and onReplaced, and HistoryListener is being renamed to match. So the keeper has to call onCleared(), onReplaced(history) and onAdded(entry). Keeping the old names through forwarding defaults would only prolong the confusion.

The dispatch logic itself stays the same: the same loop, the same argument passed through, only the method names change. Every HistoryListener implementation must be renamed along with the interface. NoOpHistoryListener already covers all four. Any other implementor probably needs a look, as does whatever fires the removal callback, which should now be onRemoved. A test should check that each fire method invokes the matching renamed callback on every registered listener with the same argument.